The URL helper code uses placeholder local names such as `chip`, `tmpStr` and `sb2`. Readers have to trace each one to work out what it holds. In `extractQuery`, the variable named `query` actually holds the whole lowercased URL rather than the query string, which misleads anyone reading it. We want these locals to say what they contain, so the code is easier to maintain. Behaviour, return values and log output must stay exactly as they are.

In `extractQuery`, the URL is trimmed and lowercased into a variable called `query`. It is split on '?' into `chip`, and `chip[1]` is returned when there is a second part. That naming is backwards: `query` is the full lowercased URL, and the query text is the split element. In `parseParams`, the result of `extractQuery` goes into `tmpStr`, which is what actually holds the query. In the digest method, the hex string is built in `sb2`, a name that says nothing. I'll rename these to `lowerUrl`, `parts`, `query` and `hex`. I'll keep the code itself untouched: same split regexes, same checks on `length() > 1`, `parts.length > 1` and `parts[1] != null`, same zero-padding of single-digit hex units, and the same "sign is " log line. Other files in the same cleanup get the same treatment, for example `nret` becoming `status` and `post_xml` becoming `query`. Each rename stays local to one method.

Restructuring is tempting. The null check on a split element can never fail, and `String.format` could do the hex padding. But changing logic would widen the review, and these names are not public API. Since the behaviour must not change, a test should pin it down. `parseParams` on a URL with mixed-case keys should still return lowercased pairs. A URL with no '?' should give an empty map. A string with two '?' should use only the text between them. The digest should still be 32 lowercase hex characters, with leading zeros kept.